The swipe settings screen binds several of its fields to view IDs that do not follow the naming the rest of the screen uses. The title, search bar, control center and notification center text views use names like activity_settings_swipe_tvTitle or activity_settings_swipe_tvSearchBar. The screen's generated binding class already expects the section-prefixed IDs, such as ..._search_bar_tv and ..._actionbar_tvTitle. Until the screen's annotations match those IDs, the screen's views are not wired up consistently. The fix should also bring it in line with the other settings screens being renamed alongside it.

In SettingsSwipe, the container views and checkboxes are already bound through section-prefixed IDs such as activity_settings_swipe_search_bar, activity_settings_swipe_control_center and ..._control_center_cb. The text views are the exception. They use a flat style: activity_settings_swipe_tvTitle, ..._tvSearchBar, ..._tvSearchBarExt, ..._tvControlCenter, ..._tvControlCenterExt, ..._tvNotificationCenter and ..._tvNotificationCenterExt.

The SettingsSwipe_ViewBinding class looks up activity_settings_swipe_actionbar_tvTitle, ..._search_bar_tv, ..._search_bar_tvExt, ..._control_center_tv and so on. So the annotations on the fields and the binder that actually populates them name different IDs. That mismatch is the problem.

I could rename the IDs in the binder to the flat style instead. I'm going with the scheme the binder already uses because it keeps every child ID nested under its row's prefix, the same as the _cb checkboxes. The sibling screens being edited with this one follow the same scheme, for example activity_settings_notification_center_actionbar_tvTitle.

The layout XML for this screen probably has to carry exactly these IDs. I'll check it and rename any view that still uses the old names; otherwise R will not compile, or the required-view lookup will fail at runtime. I'll also search the rest of the project for any remaining references to the old R.id names.

The binder is moving from ViewBinder.bindView to Utils.findRequiredViewAsType, which fails loudly when an ID is missing or has the wrong type. A test should inflate the swipe settings screen and confirm that every field is non-null and of the declared type. That pins down that the layout, the annotations and the binder all agree on the IDs.